The prerequisite checks report failures with bare numeric error codes such as 87. A reader cannot tell what a number means without finding the message table. Each code should be expressed by a readable name for its meaning, and the numeric values callers receive must not change.

In ContractLcfPreRequisite, a failing LCF group check sets errorCode to the literal 87. A later passing check does not clear it, and getErrorCd returns it. The same 87 appears in the account and contract aggregate checks, where it means the insured indicator already exists. The sibling prerequisite classes are moving to named constants from tpair1.common.ErrMsgCd. So here I import that class and assign ErrMsgCd.INSURED_INDICATOR_ALREADY_EXISTS. I would rather use the shared constant than define a local one, because a local copy could drift from the message table. I still need to confirm that this constant's value is exactly 87. This class stores an int, not a String, so the constant has to be an int-compatible type.

Nothing else changes. The comparison against getLcfGroupSqn stays the same, the early stop that leaves the iterator mid-list stays the same, and the sticky error code stays the same. A test should pin down that a group sequence mismatch still makes getErrorCd return 87.